The app-open ad manager does not build against the real libraries and the rest of the app. It calls two helper objects, `rt2` and `jt2`, whose purpose is unclear and which are not part of any library we use. It logs Firebase events through a call form the real `FirebaseAnalytics` API does not have. It also reads `ActivityMain`'s splash and onboarding checks as properties, but they are functions. I want it to compile and run, for example when the app starts under Robolectric. Behaviour must stay the same: the same event names and bundles, the same activity-name handling, and the same splash, onboarding and foreign-ad-activity decisions.

Today `AppLovin_AdAppOpenManager` depends on `unnamed.rt2` and `unnamed.jt2`, whose meaning is unclear from their names. `rt2.X(activity.javaClass.name, "TTFullScreenExpressVideoActivity", false)` skips other networks' full-screen ad activities. `jt2.q0(6, s, ".")` finds the cut point in `localClassName` before `substring(start + 1)`. Analytics goes through `FirebaseAnalytics.a(bundle, name)`. `isOnSplashScreen` and `isOnOnboardingScreen` are read without parentheses. None of these fit the APIs the app really builds against, so the class cannot compile.

The call sites show the intent. The first check is a plain substring test with the case-sensitive flag, so `String.contains(..., false)` keeps it exactly. The second feeds `substring(start + 1)` to strip a package-like prefix, so it is probably a last-index lookup, and `s.lastIndexOf(".")` states that directly. When there is no dot, `lastIndexOf` gives -1 and the substring starts at 0, which keeps the whole name and is the sensible result. I'd rather use the standard library than keep thin wrappers around it, because the helpers add nothing and hide what is checked. For Firebase the real method is `logEvent(name, bundle)`, with the arguments in the opposite order. I keep the same names, "Ad_AppLovin_Click" and "ad_impression", and the same bundle contents, including the fixed "USD" currency. The `ActivityMain` checks become function calls, and the two imports go away.

The same `a(bundle, name)` pattern runs through the banner, MREC, native, interstitial and reward utilities, so all of them need the same swap. Kotlin companions that Java code reaches through `getInstance`-style accessors may also need explicit JVM names, so they do not clash with the generated property getters. The MREC utility's consent lookup still needs a look against what `AdConsentHelper` really exposes.

A test should start the application under Robolectric and confirm it is the `ApplicationDelegate`. It should build and set up `ActivityMain`, and check that the nav host's primary fragment is the splash fragment. It should also check that `isOnSplashScreen()` returns true. That is the value the app-open manager now reads when it decides whether to show.